On the login screen, switching to the register tab and then back to login leaves the "Forgot your password?" link hidden. Users who wander between tabs then have no way to start a password reset. The link should appear every time the login tab is shown.

The register switch probably hides authForgotPass with gone(). That part is worth confirming. The login switch, which ends with TransitionManager.beginDelayedTransition(container), never restores it. So the link is only right on first launch. I'll make it visible again at the end of the login switch, after the delayed transition starts, so it animates with the rest of the tab change. That needs the visible extension imported next to gone. I could instead leave it visible and hide it only while the register tab is up. But that splits the same state across two places, and the existing switch functions already own the per-tab views.

While in bind, I'll also fix how the underline is set on authForgotPass. It currently overwrites paintFlags with just Paint.UNDERLINE_TEXT_FLAG. That drops any flags the text view already had, so I'll OR the underline into the current flags.

The login test should pin down the round trip. Tap login, then register, then login, and assert that driver.texts() contains "Forgot your password?". After that, carry on with the normal email sign-in. That proves the link really comes back, as long as texts() only collects visible text. I still need to check that it does.